The after-call test for an unknown caller never exercises the in-call popup's "More" button. It only opens the after-call screen after the call ends and then switches tabs by hand. It should also check that tapping "More" during the call opens the after-call screen directly on the More options tab.

Right now the test sends RINGING, then IDLE for the unknown number, calls afterCall(), and switches to TabType.MORE_OPTIONS with screen.tab before reading the options view. That path proves the tab's contents, but it skips the entry point users actually touch while the phone rings: the popup's fourth tab, R.id.ac_fourth_tab. Whether that button opens the after-call screen already on the More options tab is never checked.

I will click the popup's "More" while the call is still ringing. I find the view by scanning windows() with firstNotNullOf, since the popup lives in its own window. Then I drop the manual screen.tab call, so fragmentAt(MORE_OPTIONS) must already be valid because the screen opened on that tab. The IDLE state moves to the end to close the call cleanly. The assertions for "Add contact" and "Message" and their intents stay the same, so the test now pins both the initial tab and the actions.